Kotlin callers can't write setTextStyle(...), setMaxLength(...), setHint(...) or setText(...) on ShellNumberTextField, because these are Kotlin properties, so such calls don't compile. Both the method-call style and the existing property style should work, matching the other Shell components.

ShellNumberTextField exposes textStyle, maxLength, hint and text as Kotlin var properties. Their setters do real work: applying the text appearance and then resetting the hint colour to veryPaleGrey, installing a length filter, or writing through to numberTextFieldEditText. Kotlin does not let callers reach a property setter by calling setX(...) as a method, so code written in that style probably fails to compile. I can't just declare plain setTextStyle and similar functions, because the compiler already emits JVM methods with those names for the properties, and the signatures would clash. So I give each new function a different JVM name with @JvmName (assignTextStyle, assignMaxLength, assignHint, assignText). I leave the property setters alone, so Java callers keep the JVM names they already use.

Each new function only assigns the property, so all behaviour stays in one place. That includes maxLength's rule that the default of 0 means no filter and no fixed width. The parameter types match the properties, so hint stays a non-null String here, even though ShellIconEditText uses String?. The same pattern is being applied across the other Shell views, so this file should look the same. A test should show that setText("12") reads back through text, that setHint updates hint, that setTextStyle still leaves the veryPaleGrey hint colour, and that setMaxLength(0) installs no filter.